Creating a project from a .pack in the new project dialog can fail with an exception, and the dialog then breaks. An IOException during creation ends in a NullPointerException and shows the user nothing useful. An unchecked exception leaves the dialog disabled with the progress indicator still running. Any creation error should appear in the dialog's log, and the dialog should become usable again so the user can retry. Also, choosing a parent folder with unauthorized characters should refresh the Generate button.

In the background task's call(), updateErrors starts as null. When project.createProject throws an IOException, the exception is only logged and the task returns null. The success handler then checks isEmpty on that null list and throws a NullPointerException, so the user sees no message. If createProject throws something unchecked, the task fails instead of succeeding. Only setOnSucceeded is registered, so nothing runs vBoxMain.setDisable(false) and the dialog stays locked, probably with progressIndicator still visible.

For the IOException I return a one-element list, "- " + ex, from the catch block. The success handler already treats a non-empty list as failure: it shows the messages and keeps the window open, so I reuse that path rather than adding a second one. For unchecked exceptions I register setOnFailed. It re-enables vBoxMain, hides progressIndicator and logs "- " + task.getException() as ERROR. I register it after start, like the success handler. The existing comment holds for both events: they arrive on the JavaFX thread after this method returns. I update that comment to cover failure as well.

Separately, when the chosen parent folder fails isValidAndNotEmptyProjectFolder, the code sets txtParentFolder's text but does not re-evaluate the Generate button, so its state can be stale. I call updateGenerateButton there.

A test should force both failure kinds in turn. A pdsc whose vendor contains a slash makes the pdsc copy throw NoSuchFileException. Clearing the project path afterwards gives a NullPointerException. After each, the log should contain the exception name, vBoxMain should be enabled and the indicator hidden.